The parameter annotations in MobileDataSettingHandler are a mess. The three map-taking overrides (getCommonSettingInfo, setCommonSettingInfo, handleItemChange) carry an opaque @ow.e_2 next to @Nullable. Nobody can tell what @ow.e_2 means, and it is noise on every signature. Other classes are moving their nullness annotations onto the RxJava ones, and this handler should match them. Each args parameter should say only that it may be null, so the contract is readable.

Right now each of the three overrides declares its args map as @Nullable @ow.e_2 Map<String, String>. The @Nullable already states that callers may pass no arguments, and I can't tell what @ow.e_2 adds. Related classes are dropping their odd annotations (Nullable2, NonNull2, d_2, NotNull) for io.reactivex.rxjava3.annotations ones. In SiteNodeService, bindDeviceToSite already had a plain @NonNull beside @d_2, and only @d_2 goes away there. This case is the same: @Nullable is already present, so I just drop @ow.e_2 and don't add a new annotation.

It's worth checking that @ow.e_2 isn't saying something that conflicts with @Nullable. The fully qualified use suggests it has no import in this file, so there may be nothing else to clean up here. I still need to confirm that any import of the ow package is gone, and that the @Nullable in use resolves to the intended class. I also need to check that ISettingSignal's declarations of these methods agree, so the overrides keep matching.

Method bodies stay untouched. handleItemChange still calls changed.updateData(value) before the visibility check. Since annotations have no runtime effect here, a compile of the module is the real check, along with a grep for remaining ow.* references. No behavioural test is needed, though existing tests that pass null args should keep passing.